The layout transforms do not build cleanly against the current adjuster factory. Some expect the old border-style mode type and a config with side and flag values. The factory actually holds a ToolbarMode and a GridAllocator. The goal is for every transform to compile and read mode and cursor position the same way, without changing any layout results.

ShiftTransform reaches into its owner with owner.getConfig().getSide() and owner.getMode(). The factory now stores a GridAllocator and a ToolbarMode. It exposes them through the package-level static accessors LayoutAdjusterFactory.getConfig(factory) and getMode(factory), which the edge adjusters already use. GridAllocator offers getCursorColumn and getCursorRow, probably with no getSide or getFlag. So the "side" test becomes a cursor-column test and the "flag" test becomes a cursor-row test. I could add instance getters back on the factory. I'd rather follow the pattern the adjusters use, so there is one way to read this state.

The same switch applies to AutoOffsetTransform, AutoSizeTransform, AutoColumnTransform and OffsetTransform. The factory's constructor and fields move from BorderStyle2 to ToolbarMode. It calls the transform constructors with just the owner, so those constructors must stop being private. Everything else in ShiftTransform's behaviour should stay as it is. The banner is still deactivated on every call. On column 0 it still computes left as offset minus 7 and bottom as limit plus 3, and in AUTO mode the top is still reduced by 7. A test should pin column 0 with offset 20 and limit 10 to left 13 and bottom 13, in both AUTO and non-AUTO mode.